The ApiConnect.TaskListener callbacks name their second parameter differently from one screen to the next: hash here, and parameter or param elsewhere. It is the same map in every case. It should have one name everywhere, so the listeners read alike and searching for them is simpler.

In HomeActivity, the getMails and tokenresult listeners both override onCompleted(String result, Map<String, String> hash). Other screens use parameter (PostDeleteActivity) or param (PostVotingActivity) for the same map. Neither HomeActivity body reads that map. getMails switches on result, and tokenresult only stores the fcmtoken flag. Renaming it to params therefore changes no behaviour. The name hash is misleading anyway, because the value is the request parameter map and not a hash.

I'm choosing params because it is short and describes the value, and I'm applying it to every listener together. Renaming only one file would leave the naming just as mixed. Parameter names are not part of a Java override signature, so the interface declaration and the callers need no change. It is still probably worth a look at the interface so its name can match too. No test is needed beyond a compile, because the callback bodies stay exactly as they are.